Several UI files use names that hide their meaning. Two private static fields in the composables holder are named DetailedListView$lambda1 and DetailedListView$lambda2. Other files have callbacks called onPrimaryAction, onSecondaryAction and onNameChanged, and a parameter called m. Readers have to trace each one to learn what it does. Every name should say plainly what it holds or triggers, and behaviour must not change.

Today DetailedListViewComposables has two private static fields, DetailedListView$lambda1 and DetailedListView$lambda2. Each is built with composableLambdaInstance from EditIconComposable.INSTANCE or DeleteIconComposable.INSTANCE, under keys 1761719165 and 286834036, and is returned by getEDIT_ICON_LAMBDA and getDELETE_ICON_LAMBDA. The field names give no hint of which icon each one holds, so I will name them editIconLambda and deleteIconLambda to match their getters.

The getters keep their names, so outside callers are untouched. The fields are private, so the only references to update are inside the getters. The keys and the comments that tie each key to the traceEventStart key in the matching composable stay exactly as they are, because changing a key would break that link. Along with this I am clearing up vague names elsewhere. TaskItemRow gets onStop and onStart, and the group dialogs get onDismiss, onCreate, onDelete and onRename. Call sites that pass these by name probably need updating and still need a look. Behaviour stays the same, so a test only needs to confirm that each getter still returns the lambda for the right icon.